The question-thread list request no longer builds against the current networking layer. HostManager now exposes the API host under a different accessor. ApiService has renamed its question-thread list call. The subscriber callbacks it overrides have also been renamed. The request should compile again and keep working as before: same endpoint path, same parameters, same logging and callback forwarding on error and completion.

Today QuestionThreadListRequest builds its url field once at construction. It does this by prefixing HostManager.Companion.getHostType() to the thread/question gateway path. createCall hands that url, the params and the extras to api.questionThreadList. Its subscriber overrides onError(int, int, String) and onCompleted(), and those log and forward to task.callback. The shared infrastructure is being reshaped. The host string is to come from getApiHostString(), the ApiService method becomes getQuestionThreadList, and the observer's hooks are named onError2 and onCompleted2. Sibling loaders like QuestionDetailsRequest, QuestionListRequest and UserThreadListRequest get the same treatment. If I leave this file alone, it either fails to compile, or the @Override-annotated methods stop being called.

I'll do a mechanical rename only, with no behaviour change. The url is still captured at construction, as the field comment says. The callback bodies and parameter lists stay the same. The log strings still say "onError()" and "onCompleted()". I keep those so existing log filtering still works. That I'm not changing them should be a deliberate choice, not an oversight.

I should still check that getApiHostString() returns a host prefix in the same form as the value getHostType() gave here. A test should confirm that the url equals that host plus the path. It should also confirm that error codes and the message reach callback.onFailure, and that completion still triggers callback.getCode().